The request helper has three problems. The shared request and download queues are created lazily, but when two threads get there first together, each can build its own queue with a pool of 5, and one is lost. Every request also gets its tag sent as its body. The forced-POST path seems to apply headers, proxy and common settings a second time. I want one queue of each kind, no tag in the body, and each setting applied once.

Both getRequestQueue and the download-queue getter check for null outside a synchronized block on HttpRequests.class, then assign inside it with no second check. Two threads that both see null will each take the lock in turn and each create a queue, so one queue and its threads are created for nothing. The fields are also not volatile, so another thread may not see the new reference. I'll make requestQueue and imageExecutor volatile and check for null again inside the lock. I'm choosing this over synchronizing the whole getter because the lock is then taken only until the queue exists. The imageLoader field stays as it is.

In the common-config helper, request.setBody(httpRequest.tag) sits right after setTag. Nothing suggests the tag is meant as a payload, so it probably overwrites or adds a wrong body on every request. I'll drop that call and keep setTag.

In the method that always uses POST, the request from createStringRequest then gets setHeaders, applyCommonConfig, applyHeaders and applyProxy, and is stored in httpRequest.request before it goes on the queue. I expect createStringRequest already does all of that. If so, the headers are added twice and the config runs again. I still need to check createStringRequest and confirm it sets httpRequest.request, or the callers that read that field will break. Tests should start several threads on each getter and assert they all get the same instance. They should also check that a POST request carries each header once and that its body is not its tag.